The scaffold content lambdas in our navigation code refer to the Compose scope and composer through unclear type names such as a1.v_2, t1.k_2 and t1.o_2, and they call composer methods named C() and Q(). Nobody reading this can tell that these are a BoxScope, a Composer, a skip check and a skip-to-group-end call. I want these classes to use the real Jetpack Compose types and method names so the recomposition skip logic can be read and checked. Their behaviour must stay exactly the same: the same branches, flags and calls.

Today MainScaffoldContent dispatches on caseId. Cases 0 and 1 cast the scope to a1.v_2 and the composer to t1.k_2 and pass them to render. Any other value casts the scope to b1.b_2 and draws OrderDetailsSection. Each branch asks the composer whether to run its body with the same guard. The body runs unless (changed & 81) == 16 and ((t1.o_2) composer).C() is true. If both hold, it calls Q() and skips the body. The arguments are sound, but the names say nothing: C() and Q() give a reader no hint that this is Compose's standard "skip if unchanged" pattern.

From how the values are used, the mapping is clear. The scope receiver in render is checked as "$this$MainScaffold" or "$this$DetailScaffold", which makes it a BoxScope. t1.k_2 is the Composer handed on to composables. t1.o_2 is the concrete ComposerImpl. C() is getSkipping(), and Q() is skipToGroupEnd(). The same mapping already holds in OrderDetailsScaffold, ScreenContentFactory and DetailScaffoldContent2, which switch to androidx.compose.foundation.layout.BoxScope, androidx.compose.runtime.Composer and ComposerImpl in the same way. This class should match them so the navigation package uses one vocabulary.

I could drop the ComposerImpl cast altogether and call getSkipping() and skipToGroupEnd() on the Composer interface. The signatures do suggest it. I still keep the cast for now, for two reasons. A one-for-one swap of names keeps the call target and dispatch exactly as they are, and the sibling classes keep the cast too. Removing the casts is a separate cleanup and should be done across every file together. I use fully qualified names in place rather than imports, because this file already writes om.k_2, tj.w_2.L and am.x_2.a inline, and mixing styles in one file would be odd. Those other unclear names (b1.b_2, om.k_2, nm.f_2, tj.w_2, am.x_2) are left alone here. That fits the task, though one sibling already moves am.Unit to kotlin.Unit, so am.x_2.a here probably wants the same treatment later.

The skip rule is the edge case I must not disturb. Only when the masked value is exactly 16 and the composer reports skipping does the body skip. As the existing comment puts it, changed 16 may skip but changed 17 always runs. The flag arithmetic must stay untouched: the 8 | ((i >> 9) & 112) | ... shifts for OrderDetailsSection, the ((changedFlags >> 3) & 14) | 8 | ... value for ScanAndInputScreen, and (changedFlags & 112) | 64 for DetailScaffold. So must the NavigationTask and DeepLinkRouter indices 20, 5, 21 and 22. I am only renaming types and methods, not touching values.

Beyond the sibling files, the in-code comments here still mention C() and Q(). They need a look so they match getSkipping() and skipToGroupEnd(). Any other callers that build or invoke render with the old types probably need the same update, or the casts will not compile.

A test should pin the behaviour rather than the names. With a composer whose skipping is true and changed set to 16, each branch should call skipToGroupEnd and not compose its content. With changed 17, or with skipping false, the content should be composed, and the exact flag integer passed on should match the current arithmetic. A screenshot or UI test of the main, detail and order-details screens would also confirm that rendering is unchanged.